The shared theme holder, which provides default spacing, typography, dimensions and the composition-aware color accessors, is called AppTheme. That name no longer fits what the object is: a set of theme defaults. Rename it throughout the UI so every screen uses one consistent name. The payment error sheet, membership badge, booking components and similar screens must keep rendering exactly as they do now.

Right now the payment error content reads its layout and text values through AppTheme. It calls AppTheme.spacing.getClass() before taking Spacing.screenHorizontal, Spacing.sheetTop, Spacing.sectionGap and Spacing.fieldGap. It calls AppTheme.typography.getClass() before TypeScale.titleStyle, and it gets the title color from AppTheme.colors(composerImpl).secondaryText(). The getClass() calls look like they only force the holder to initialize, while the actual values come from static fields on Spacing and TypeScale. So the rename is only a change of reference: each AppTheme use points at the renamed holder, ThemeDefaults, and the members it exposes (spacing, typography, colors) stay the same.

I am doing a plain rename with the same members rather than adding a new holder and forwarding calls to it. Keeping both names would leave two names for one thing and keep the inconsistency going. Other users have to move in the same step. That includes the membership badge's defaultTheme, defaultTypography and currentTheme, the content lambda's dimensions, and the booking components' short accessors. I still need to search the whole project for any remaining AppTheme references. No output should change. A screenshot or composition test of the error sheet should confirm the same padding, title style and secondary text color as before.